The editor's page navigator and the pages-grid adapter do not agree on names. The navigator's pages layout and its host expect an action callback with page-click, page-long-click and add-page names, an edit mode, the current document and page, the listed page keys, and ways to load a document or mark one item selected. The adapter only offers its own names, so wiring the grid into the navigator does not compile. The adapter should answer to the navigator's names while keeping one implementation of each behaviour, so the page grid works inside the new navigator.

The pages adapter already does what the navigator needs. It holds a nullable `OnPageActionListener` whose three methods are `onItemClick`, `onItemLongClick` and `onShowPageMenu`. It tracks `selectionMode`, `docKey` and `currentPageKey`, and keeps its rows in `items`. `applyFilter` loads a document's pages and `getSelectedPageKeys` collects the checked pages. The page-manager side calls the same actions `onPageClick`, `onPageLongClick` and `onAddPageClick`, and reads state under other names such as `editMode`, `currentDocKey`, `pageKey` and `pageItems`. This is only a naming gap. If I copy logic to close it, the copies will drift apart, so every new name should forward to the existing member.

For the listener I am adding an `ActionCallback` interface that extends `OnPageActionListener`. It declares the page-manager methods and gives default bodies for the three existing ones that forward to them. A page-manager class then implements only its own names and can be stored in the same `listener` field through `setActionCallback`. The alternative is a second listener field that the adapter checks in every click path. That would double the dispatch sites, and it leaves open what happens when both fields are set. One field with the interface doing the translation avoids both problems. Two small mismatches need care. `onItemLongClick` gets a non-null `View`, while the page-manager side takes `View?`; passing a non-null value to a nullable parameter is fine. `onShowPageMenu`'s first argument is named `selectedCount`, but the page side treats it as a page index. `selectItem` passes the adapter position there, so I'll keep that meaning consistent.

`selectItem(position, rect)` handles a tap on a page's add button or on the trailing cell. It opens the add-page menu through the listener, keyed by `filterKeyword`. When `filterKeyword` is null it returns without doing anything. I should check that the callers expect that, and that `filterKeyword` really holds the document key at that moment rather than `docKey`.

The state accessors are thin. `editMode` reads and writes `selectionMode`. `currentDocKey` and `pageKey` expose `docKey` and `currentPageKey`. `pageItems` exposes `items`. `setDocument` delegates to `applyFilter`, and `getSelectionList` delegates to `getSelectedPageKeys`. `setSelectedAt` flags one item without notifying; the caller notifies the changed range, and an out-of-range index is a silent no-op through `getOrNull`. `currentPages` maps items to their document keys and drops entries with no document, which should exclude the trailing add cell. `columnOffset` is a plain field documented as set when the span count changes. Whatever changes the span count still needs to assign it, and I need to find that caller.

The thumbnail view and shadow layout now seem to expose `navTouchActionListener` and `drawSelectedFrame` as properties, so the calls in binding become assignments. The values assigned stay the same: the selected-frame rules around `highlightedPageKey`, `currentPageKey` and `appliedKeyword`, and the touch listeners, `PageTouchListener` for pages and `VisibleRectCallback` for the trailing cell. I should confirm those classes have the matching properties.

Tests should pin down a few things. An `ActionCallback` set through `setActionCallback` receives `onPageClick`, `onPageLongClick` and `onAddPageClick` when the adapter fires its original methods. `selectItem` with a null `filterKeyword` calls nothing. `editMode` and `selectionMode` stay in step both ways. `currentPages` leaves out the trailing cell. `setSelectedAt` ignores out-of-range indexes.